The conference API's method names are being renamed across the SDK to clearer ones that describe the server operations. The whiteboard helper still calls the old share and close methods, so it needs to follow. There is also a real bug: clearing the whiteboard drops the cached whiteboard URL and then mutes every participant in the meeting instead of closing the shared whiteboard. Clearing the whiteboard should only end the share and report that result to the caller. It must not change anyone's audio, because host actions and UI state rely on that.

Right now the whiteboard helper has two paths that build the same whiteboard URL from the page URL, the participant id, width, height and the main meet key. Both post it to the conference API's shareWhiteboard call with the current conf id. stopWhiteboard calls closeWhiteboard and hands the result to ResponseUtil.dealResponse with the caller's callback. clearWhiteboard sets the cached whiteboard URL to null and then calls MeetingFacade's muteAllParticipants with the same callback. That last call is plainly wrong. It probably comes from copying a neighbouring helper, and it leaves the whiteboard shared on the server while muting everyone.

The conference API is getting more descriptive method names as part of the same effort. Sharing becomes shareWhite and closing becomes cancelShare. Other callers move the same way: createMeeting becomes createConference, checkJoin becomes checkConferenceStatus, kickOutMember becomes removeStream, and so on. Some calls had names like a, h and i, whose meaning was unclear, and they become joinLive and the audience page getters. In this file the change to the two share paths and to stopWhiteboard is mechanical. The arguments stay the same: the conf id and the ShareWhiteForm built from the URL and participant id. The Callback types stay BaseResponse of EmptyResponseBean.

For clearWhiteboard I want it to delegate to stopWhiteboard rather than copy the enqueue block. That keeps one place that knows how to end the whiteboard on the server, and the callback gets the same dealResponse handling, with failures included. I also considered inlining a direct cancelShare call, but it would duplicate the response handling for no gain.

One edge case is ordering. clearWhiteboard clears the cached URL before the close request completes, so if the request fails the local cache and the server disagree. The fix here does not change that order, and it still needs a look. I also need to check the other callers that were renamed in the interface, since the build depends on every caller moving together. The remaining files I have not opened still need a pass to see whether they call the old names.

A test should pin down that clearWhiteboard issues exactly one close-share request for the current conf id and never calls muteAllParticipants. It should also pin down that the cached whiteboard URL is null afterwards and that the callback receives the dealResponse outcome for both success and error responses. For the share paths, the test should assert that the request carries the expected URL and participant id.